When a unit moves backwards (negative move) into a wall and gets nudged sideways around a corner, the sidestep goes the wrong way and the corner check is probably wrong too. Backward moves should slide past corners exactly as forward moves do.

Inside the ring test, natureCode gets the signed move. Its result picks a half-step shift: codes 0 and 1 change posY by move / 2 and refresh the canvas, and codes 2 and 3 change posX. For a forward move of 6, code 2 shifts posX by -3, as the comment says. For a backward move of -6 every half-step flips sign, so code 2 pushes the unit right instead of left. natureCode probably also misreads a negative distance when it probes the corners. The sidestep direction should come only from the code, not from the sign of the move, so I pass Math.abs(move) to natureCode and to the four half-step branches.

The code 9 branch is meant to move the full step in the requested direction, so its sign probably matters. I leave it alone. A test should place a unit at 60,94 and call dir(true, 1, false, -6, 0) against the wall at row 6, where only the left corner is clear. It should expect code 2, posX 57 and posY unchanged at 94. The existing forward sidestep cases still need to pass.